The decoration sticker picker parses the "decorations_with_premium" remote config JSON into its own pair of decoration classes: categories with a `decorationStickers` list, and stickers with a `StickerUrls` field and an `isPremium()` method. The photo editor also has sticker pack and sticker item models in its `model` package for the same kind of data. Keeping two parallel models for one payload invites drift, and the `StickerUrls` naming is awkward. The picker should read the JSON through the `model` package types. Category switching, premium gating, the premium badge and analytics variants must behave exactly as they do now.

Today `StickerFragment` builds a Gson `TypeToken` for a list of `DecorationsCategory` from the `models` package and deserializes the "decorations_with_premium" remote config string with it. It feeds each category's `decorationStickers` into `StickerAdapter`. On a click it checks `isPremium()` against `isPremiumUnlocked()`. It passes `StickerUrls` either to `onDecorationSelected` or to `openPremiumFeatures`, which logs that value as the item variant. `StickerAdapter` is typed on `DecorationSticker`, loads `StickerUrls` with Glide and shows the premium badge from `isPremium()`.

The `model` package already describes this payload. `StickerPack2` has `title` and a `stickers` list of `StickerItem`, and each item has a `url` and a `premium` flag. I want the picker to use those and stop depending on the decoration classes. That needs more than swapping types. Those model classes currently mark their fields with an annotation whose origin is unclear, not Gson's `SerializedName`. Gson would then bind by field name, so "is_premium" would never reach `premium` and every sticker would read as free. They need `SerializedName` with "stickers", "title", "url" and "is_premium". I should also compare these keys with what the old decoration classes mapped. The remote config key stays the same, so the published JSON has to parse identically through the new types. If the old classes used different key names, this swap would quietly drop data.

I could instead keep the decoration classes and delete the others. But the `model` types carry plain public fields, so call sites become `premium` and `url` rather than a method plus an oddly cased field. The fragment and adapter change together, since `replaceItems` and the `onItemClick` lambda are typed on the item class. The KDoc on `openPremiumFeatures` should then describe the variant as the decoration's url. Whether anything else still imports the `models` decoration classes, and whether they can go, still needs a look.

The edge cases stay as they are. A missing "is_premium" falls back to false, as a Java boolean field default, which leaves that item ungated. A missing url still throws at `url!!` on click. An unknown selected category still falls back to an empty list through `firstOrNull`. An empty category list still makes `decorationCategories[0]` throw, as the existing comment warns. I am not changing any of that here. I only want the premium condition in the fragment and the badge condition in the adapter to read the new flag exactly as they read the old one.

A test should deserialize a representative "decorations_with_premium" JSON with the new `TypeToken`. It should check that titles, sticker counts, urls and premium flags all come through. Locked items should still route to `openPremiumFeatures` with the url as the variant unless premium is unlocked. Free items should reach `onDecorationSelected`. The badge should show only for premium items when the premium feature is not locked.